The checkbox component no longer compiles against the reworked Font Awesome module. The standalone user-circle icon it imports is gone. The icon view's weight and size parameters have been renamed. The checkbox should build again and keep showing its bold 12-size checkmark icon, white when selected and transparent otherwise.

HuiCheckbox imports FaUserCircle as a top-level symbol from the fontawesome package. It passes fontWeight and size to FontAwesomeView. Elsewhere in the project, FontAwesomeView callers now use icon, iconWeight, iconColor and iconSize. Icon constants probably now live as companion values on FontAwesomeValues, so the top-level FaUserCircle import likely no longer resolves. The smallest fix is to import FontAwesomeValues.Companion.USER_CIRCLE aliased as FaUserCircle. That leaves every use in this file unchanged, and I don't have to rename references throughout.

Then I rename fontWeight to iconWeight and size to iconSize in the FontAwesomeView call. The value of 12, the bold weight and the selection-driven colour logic stay as they are. The badge and grid card call sites are being updated the same way. Any other callers still using the old parameter names need a look too. A test or preview should confirm the checkbox renders the icon at the same size and weight, and that selecting it toggles the icon between white and transparent.